Reminders saved for habits and to-dos do not reliably fire, because push is not set up when the app starts normally. Push should be ready on every launch once the user has accepted the agreement, so that stored reminders go off as scheduled.

In WelcomeActivity, the start path once the agreement is accepted runs DBUtil.initDB and AppDataUtil.insertData, installs UnCeHandler as the default uncaught exception handler, and then sends message 100 to mHandler. Nothing on that path grants JCollectionAuth or calls JPushInterface.init. The local notifications that DateUtil schedules through JPushInterface.addLocalNotification therefore rely on push having been set up somewhere else, and probably only on some runs.

I will call JCollectionAuth.setAuth(GApp.instance(), true) and then JPushInterface.init(GApp.instance()) right after the database setup and before the crash handler, using the application context like the other calls. Placing them on this path ties the consent grant to the accepted agreement instead of to application startup. A test should check that init happens on every post-agreement start and never before acceptance. DateUtil is also gaining removeMessage helpers that cancel notifications and delete rows. Callers that delete habits or to-dos still need a look so they use them.